The activity-scoped injection components, including the one for ContentDetailActivity, are built on a project-local injector interface and a provider type from `provider`. The activity's injector field comes back as an oddly named class that sits in a Glide package. As a result, these components don't line up with how the activities now receive injection, through dagger-android's AndroidInjector and DispatchingAndroidInjector and javax.inject providers. The activities also expect their `androidInjector` and `preferences` fields to be filled. These components should speak the standard dagger-android types so injection compiles and behaves consistently across every activity.

ActivityComponentImpl4 currently implements `injector.Injector`. Its `inject` casts the instance to ContentDetailActivity and does three things of interest:
- It assigns `getDispatchingAndroidInjector()` to a field called `dispatchingAndroidInjector`.
- It reads `isTablet` and `dataManager` through providers on DaggerAppComponent.
- It fills `sharedPref` from the static `DaggerAppComponent.provideCacheSp(appComponent)`.

`getDispatchingAndroidInjector` builds an ImmutableMap of class-keyed injector providers and an empty keyed map. It passes both to `new com.bumptech.glide.g_2(...)`. That return type name is unclear, and nothing about it says "dispatching injector". The constructor also types `appComponent.profileProvider` as `InstanceProvider`.

The need is to bring this component onto the dagger-android contract. The sibling components (ActivityMembersInjector4, ActivityInjectorComponent8, ActivityComponentImpl2) are moving the same way:
- Each switches to implementing `AndroidInjector`.
- Each types its `Provider2`-typed shared app-level providers as `javax.inject.Provider`.
- Each assigns the activity's `androidInjector` field.

The activities' `preferences` field is filled from `AppComponent.sharedPreferences(appComponent)`. If this component keeps the old interface, field names and static helper, it stops matching the activity classes and the app component it reads from. So I'll change several things here:
- Implement `AndroidInjector`.
- Drop the `injector.Injector` and `provider.Provider` imports in favour of `javax.inject.Provider`.
- Type `profileProvider` as `Provider`.
- Write `activity.androidInjector` and `activity.preferences`.
- Have `getDispatchingAndroidInjector` declare `DispatchingAndroidInjector` as its return type.

For constructing the result, I could call a constructor directly, as the current code does with `g_2`. I prefer `DispatchingAndroidInjector_Factory.newInstance(injectorProviders, keyedInjectorProviders)`, which is the generated entry point dagger-android exposes. It takes the same two maps, so map building stays untouched:
- the expected-size hint of 89,
- the app-level entries,
- this component's fragment providers,
- the empty keyed map.

The map is still rebuilt per call over the same shared providers, so each injected activity keeps getting its own injector instance.

Everything else in `inject` should stay as is: `isTablet` and `dataManager` are still read through their providers on each injection. One edge case is the unusual argument order in the SwitchingViewModelFactory call that uses `profileProvider`. Only the declared type of that local changes, not its position, and I'll leave the order exactly as the comment there insists. The comment above the `preferences` assignment still describes a static method on DaggerAppComponent, so its wording needs a look.

Other files need the same treatment:
- The sibling components already follow this pattern.
- The remaining components and ContentDetailActivity itself need their field names and types checked against `androidInjector` and `preferences`.
- AppComponent needs to actually expose a static `sharedPreferences`.
- `appComponent.profileProvider` needs to be assignable to `javax.inject.Provider`.
- The old `injector.Injector` and `provider.Provider` types may become unused elsewhere and should be checked.

A test should inject a ContentDetailActivity through this component and assert three things. First, `androidInjector` is a non-null DispatchingAndroidInjector. Second, two injections produce distinct injector instances. Third, `preferences`, `isTablet` and `dataManager` are populated from the app component. Ideally it also confirms that a fragment class registered in the map resolves to its provider.